The debug screen does not fit the event-bus, cache and restart helpers the rest of the app now uses. It calls bus methods with unclear one-letter names, clears an `objectCache` the other screens no longer use, and restarts through an older helper. Bring it in line with that shared API without changing its behaviour. The screen should still listen for results only while started, and after saving or cleaning debug data it should still drop cached objects and restart the main screen.

Today `DebugFragment` subscribes in `onStart` with `eventBus.a(this)` and unsubscribes in `onStop` with `eventBus.c(this)`, before `super.onStop()`. It is unclear why the names are so short, but they act as register and unregister, so I use `register` and `unregister`. The fragment handles two job results, save and clean, in the same way. Each shows a toast and calls `objectCache.clear()`. Then it restarts `MainScreenActivity` through `Utils.startActivityWithAffinity` with the "EXTRA_AFFINITY" extra.

Other screens, such as `ComplaintFragment`, now reach the shared cache as `localCache` with `loadModelObject`, `saveList` and `putList`. So this fragment should clear `localCache`. I still need to check where that field is declared, probably a base class, and that it has `clear()`. The restart helper becomes `Utils.restartWithExtra` with the same arguments. I have to confirm it exists with a matching (Intent, Activity, String) signature and that no caller of the old name is left.

The order matters. The cache must be cleared before the restart, or the new main screen could load objects stored under old keys. Both branches must stay identical. A test should check that a successful save and a successful clean each empty the cache and then start `MainScreenActivity` with the extra. It should also check that events reach the fragment only between `onStart` and `onStop`.